On the basal settings screen, every profile page shows the same edit link, and the pager keeps the neighbouring pages laid out even when they are off screen. A tap, whether from a user-facing helper or an automated test that looks a view up by its text, can hit the link of a page that is not showing. That opens the wrong profile for editing. Tapping a tab also slides slowly through the pages in between. Tapping the edit link should always act on the profile on screen, and a tab tap should switch straight to its page.

The screen holds four pages in mPages inside a ViewPager. refreshMarks runs from onPageSelected and recolours the tabs and the activate label. It never touches the pages themselves, so the pages beside the current one stay VISIBLE in the hierarchy. Their edit links carry the same text as the one on screen, so a search by text can return any of them. The tab handlers call setCurrentItem with smooth scrolling, so the selected page arrives only after an animation. During that animation several pages are on screen anyway.

My fix is to keep only the current page visible while the pager is at rest and to make every page visible while it scrolls, so a swipe still shows its neighbours sliding in. A small helper will set each page to VISIBLE or INVISIBLE based on a scrolling flag and getCurrentItem. I will track the flag in onPageScrollStateChanged, treating any state other than SCROLL_STATE_IDLE as scrolling, and call the helper there. refreshMarks will also call it, which covers page selection. I choose INVISIBLE over GONE so each page keeps its measured size inside the pager. I will switch the tab taps to non-smooth setCurrentItem. The jump is then immediate, and the pager probably never enters a scrolling state on that path, so visibility settles through onPageSelected alone. I still need to check that refreshMarks cannot run before mPages is filled, since the helper reads all four entries.

A test should tap each tab and then tap the edit link by its text. It should check that the editor that opens belongs to that tab's profile, and that the other pages are INVISIBLE while the pager is idle.